Once a tag list has been filled, there is no way to change which tags are chosen short of rebuilding the whole row, and a chosen tag's text looks the same as any other. The picture filter menu needs two behaviours: some groups allow only one value at a time, others let each tag be toggled on its own. Both the on-screen highlight and the tags' checked state must be updatable by title, and chosen tags should stand out by their text colour.

Today `setTags` clears the children and creates one `TagView` per `TagData`. Each view gets its title, padding, a click listener, and a selected state taken from `isChecked`. After that the view keeps no link back to its data. A caller that wants a different selection has to call `setTags` again, which rebuilds every view. The text colour is never set, so being selected changes nothing visible in the text.

I will keep a private copy of the list in `setTags`, clearing it and adding all the tags before building the views. Because `setTags` is the only place children are added, and it adds them in list order, child index i matches `tags.get(i)`. That lets me find views by title without storing anything on the view.

I want the view state and the data state as separate operations, because the menu sometimes only refreshes the highlight and sometimes only updates the model. Each comes in two forms. The exclusive form selects or checks the one tag with that title and clears the rest; passing false clears them all. The other form changes only the matching tag and leaves the others alone. Rebuilding through `setTags` would also work, but it recreates every view on each tap.

Copying the list protects against the caller adding or removing items later. The `TagData` objects themselves are still shared, so `setChecked` changes the caller's objects, which is probably what the menu wants. If two tags share a title, both match.

For the colour, I set each view's text colour from the `R.color.selected_text` colour state list. Whether that resource exists as a selector with a selected state still needs a look.

Tests should cover the following:
- With three tags, the exclusive select leaves only the matching child selected.
- Passing false deselects every child.
- The per-tag forms leave the other tags untouched.
- The data methods update `isChecked` the same way.
- Calling `setTags` a second time replaces the list the methods work on.